The developer screen and the FAQ screen load their lists in the background. The developer screen loads its log, and the FAQ screen starts loading about half a second after it opens. If the user leaves either screen before its list arrives, the late result can arrive at a fragment that is gone and the app can crash. Leaving early should be harmless on both screens.

DevFragment starts a background load of its log as soon as its view comes up. FaqFragment waits about half a second and then starts loading. Both probably deliver the result to the view without checking whether the fragment is still attached or still has a view. When the fragment is removed before the result comes back, it touches a view that no longer exists, or calls requireContext on a detached fragment, and the app crashes. The same applies to the FAQ's delayed start: the half-second callback can fire after removal. Each fragment needs to drop a late result once its view is gone, and FaqFragment should also not start its load after it has been left. The exact code in each fragment still needs a look.

The test has to control timing. Swapping the AsyncTask executor for a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor keeps the background work pending. I can then remove the fragment with commitNow, run the queued work, and idle the main looper. For dev, I remove the fragment after the load has started. For faq, I remove it before the 500 ms delay runs out. Then I idle past the delay and flush both queues. Reaching the end without an exception is the assertion.